The live channel list groups come out wrong. Every channel group seems to carry the channels of all groups built before it, not just its own. Each group on the live TV screen should list only the channels that belong to it.

In the repository's channel-group handling, the code walks `data.getChannelGroups()` and builds a `NewLiveChannel` for each group. It fills a `cards` list of `NewLiveChannel.ChannelInfo` from that group's `getChannels()`. The problem is that `cards` is created once, before the outer loop, so each group adds to the same list. The result is probably that every `NewLiveChannel` points at one shared list holding every channel, or each group grows with all earlier ones, depending on how the list is handed over. The simplest fix is to create `cards` inside the outer loop, so each group gets a fresh list. The other option, clearing one shared list each time, would still alias it if the list is stored by reference, so I avoid it.

I should check that nothing after the loop reads `cards`. A test against the API stub should fetch `newChannels` and assert the group count and that each group holds only its own channels, with no overlap between groups.